On the My Orders screen, the loading state may not clear once an order request finishes, both for the first page and for the next page fetched when the user scrolls to the bottom. If it stays on, the screen keeps acting as if a request is still running after the orders have arrived. The loading state should end whenever a request ends, and the existing My Orders test should guard this for both pages.

The My Orders test currently opens the screen and checks that the newest row shows #1022 with status Processing. It never checks the screen's loading state, so a request that leaves loading set to true would still pass. The same gap probably exists on the checkout, rewards-redeem and order-details screens, which get matching checks. Whatever in CustomerMyOrdersViewModel sets loading back to false when a response comes in may need a look and possibly a fix, and that is outside this test. I want the test to read loading straight from the view model rather than from a spinner in the layout, because the view model is where the flag lives. I get the fragment from the list with FragmentManager.findFragment and then use the shared model helper.

The test has to cover both requests the screen makes by itself. First I wait until myOrdersResponse holds 20 orders and assert that loading is false. Then I scroll the _nestedOrderScroll NestedScrollView to the height of its child so the screen asks for the next page. I wait until myOrdersResponse holds 2 orders and assert loading is false again. That check relies on myOrdersResponse holding only the most recent page and not a growing total. Waiting on the size, not a fixed delay, keeps the checks from running while a request is still in flight.